The PSI helper utilities offer two ways to get a syntax node's offsets as Int: the extension properties and a set of duplicate getter-style and free-function wrappers. We want a single idiomatic way used everywhere, so the redundant wrappers can go away and language handlers stay consistent.

The C++ syntax handler works out its documentation insertion offset by returning `(previousTemplateNode ?: this).getStartOffsetAsInt()`. That extension function only forwards to the `startOffsetAsInt` property, and its `@JvmName("startOffsetOf")` annotation adds a second name for the same value. The same kind of wrapper also exists as a free function taking a node, plus end-offset and `findLeaf` variants. Once those wrappers are deleted, this handler breaks, so I switch the import and the call to the property. The result is the same, because the wrapper returned exactly `startOffsetAsInt`.

The C# and Python handlers use the free-function and method-reference forms and need the same switch, to `nodeForInsertion.startOffsetAsInt` and `lineBreak?.endOffsetAsInt`. Before deleting `visitDescendants` and the `@JvmName` variants, I still need to check for other callers, including any Java ones. Existing documentation-offset tests for C++ template declarations should still pass unchanged. That is enough to pin down that nothing changes in behaviour.